Two injected fields in BaseProfileActivity have misleading names: the Picasso is called `bus` and the LocationProvider is called `preferences`. Component injection also goes through one overloaded method for every type. Names should say what each field holds and which target each injection call serves.

Right now BaseProfileActivity receives a Picasso in a field named `bus` and a LocationProvider in one named `preferences`. Anyone reading a subclass would expect an event bus and a settings store. I'm renaming them to `imageLoader` and `locationProvider`. BaseProfileActivityInjector writes these fields by name, so its assignments must follow. Its `busProvider` and `settingsProvider` keep their names, which is acceptable for now. Any subclass or other code reading `bus` or `preferences` still needs a look, and will probably fail to compile until it's updated.

onCreate calls `getComponent().inject(this)`. Which overload runs depends on the static type of `this`, and with many targets sharing one name that's hard to follow. I'd rather give each target its own method, such as `injectBaseProfileActivity`, than keep the overloads. That means updating the component interface and every caller, including the views, fragments and services. A test should check that after onCreate with a logged-in session, `imageLoader` and `locationProvider` are non-null, and that a logged-out session still finishes the activity.